The data binding setVariable implementations and OrderDetailActivity compare variable ids against hardcoded integers such as 18. These silently break whenever the generated ids shift after a layout or variable change. Variable lookups, and the layout reference, should follow the generated constants so bindings keep working.

Right now ActivityOrderDetailBindingImpl.setVariable accepts the view model only when variableId equals the literal 18. OrderDetailActivity returns the same 18 from getVariableId and 2131427370 from getLayoutId. The other bindings follow the same pattern with their own literals. The trouble is that these numbers are assigned by the build. If anyone adds or renames a binding variable anywhere in the module, the ids shift. The check then fails, setVariable returns false, and the view model is never set. Nothing reports it at compile time.

The fix is to compare against the BR field, here BR.orderDetailViewModel, which means importing com.app.kcz.driver.BR. The activity should use the same field and R.layout.activity_order_detail. Both sides then stay in step automatically. The stale "18" comment should be updated.

I still need to confirm that each BR field name matches the variable name declared in its layout. A test should check that setVariable with the BR id returns true and sets the view model, and that any other id returns false.